The temperature detail summary screen still relies on an older, untyped table adapter and on older session and connectivity helpers that the other report screens are moving away from. Bring it in line with the rest of the reports: it should use the shared report table component with typed rows, take its token, company and user from the current session, and keep header-tap sorting. Loading behaviour and the one-day date range must not change.

Right now TemperatureDetailSummaryActivity holds a TemperatureSummaryAdapter from app.core.adapter. It checks connectivity with isOnline(), passes authToken, preferences.companyId and preferences.userId to MobileServiceApi.getTemperatureDetailSummary, and sorts on header taps through sortBy. The sibling screens (TemperatureDetailActivity, GeofenceReportDetailActivity, RagScoreReportFragment) are being moved to the generic ReportTableView from com.welratec.report.overview.adapter, to sessionHelper for credentials, and to isInternetAvailable(). If this screen is left behind, it probably ends up depending on helpers that are on their way out.

I'll import ReportTableView under the alias TemperatureSummaryAdapter, the same way the geofence and RAG screens keep their local names. That keeps the rest of the file's references intact. The field then needs the row type, so it becomes TemperatureSummaryAdapter<MasterTemperatureDetailSummaryItem>. The generic table names its sort method sort rather than sortBy. I keep DetailSummaryColumnComparator(col) as it is. I swap authToken and the preferences fields for sessionHelper.token, companyId and userId, and isOnline() for isInternetAvailable().

Behaviour I leave alone: clearing only when getItemCount() > 0, and the "$date 00:00:00" to "$date 23:59:00" window, which still skips readings after 23:59:00. Other parts of this file still need a look: the adapter construction and the export calls to ExcelExporter and PdfExporter. They may need the type argument too, as GeofenceReportDetailActivity now passes one to PdfExporter. A test should confirm that the request carries the session values, that tapping a header sorts the rows by that column, and that an offline device triggers no request.